The app cannot tell whether a device has fingerprint or face hardware, or whether a biometric is enrolled and usable now. It needs both answers so biometric sign-in is offered only where it works. Devices without hardware must not see the option.

Today FingerprintAuthenticator only shows a BiometricPrompt against the hosting FragmentActivity. It has no way to report capability, so callers cannot decide up front whether to offer biometric sign-in. The BiometricAuth interface is gaining isSupported and canAuthenticate, and the new SavedLoginChecker delegates isSupported and isAvailable to them. So this class has to implement both.

I'll ask BiometricManager.from(context).canAuthenticate with BIOMETRIC_WEAK and keep that in one private helper that both methods use. canAuthenticate is true only on BIOMETRIC_SUCCESS. isSupported is true for any result other than BIOMETRIC_ERROR_NO_HARDWARE. That means "none enrolled", "hardware unavailable" and "security update required" still count as supported, just not usable right now. I'll query on each call rather than cache, because enrollment can change while the app runs. Tests should fake each status code and check both methods, especially that NONE_ENROLLED gives supported but not able to authenticate.